In the roster table code, some local variables have misleading names. Locals that hold the logged-in user's name from LensImUtil.getUserName() carry a field-style "m" prefix, and one of them also has a stray trailing "m". The value that picks which JID to match is called "def". This makes the invite insert and update logic harder to read and review. The locals should get clear, descriptive names, and behaviour must stay exactly the same.

In the method that adds an invite, the current user's name is held in a final local named mUserName. It is written as "user_name" for the inbound insert and again inside the later block that fills gender and address from userEntity. The "m" prefix suggests a member field, which it is not. Further down, the update path calls the same thing mUserNamem, which looks like a typo. It also uses a local named def that is set to jid when isInbound and to user otherwise, and def then feeds the "friend_jid = ? AND user_name = ?" selection. None of these names says what the value is.

I'll rename the username locals to userName in both methods and rename def to friendJid, because it is matched against the friend_jid column. That is the clearest choice the code itself offers. The values, the control flow, the selection string and the fallback to addInviteToDB when the update count is 0 all stay the same. The one thing to check is that every use inside the nested block is renamed, so nothing still refers to a name that no longer exists. A compile is enough to confirm this. Existing behaviour tests for inserting and updating invites should pass unchanged.